The allay's colour accessors are called getFleeceColor and setFleeceColor, and the colour layer's comments speak of "fleece". Allays have no fleece, so anyone reading the entity, its renderers or its tests meets a name that suggests something copied from sheep and has to work out that it just means the allay's dye colour. I want the colour getter and setter, and every caller, to use a name that plainly refers to the allay's colour. Behaviour must not change: dyeing, spawning colour, saving and loading, and rendering should all work exactly as they do now.

Today EntityAllay keeps its dye colour in the low four bits of the DYE_COLOR data byte. getFleeceColor reads those bits through a mask of 15, and setFleeceColor replaces only those four bits and keeps the upper four. The colour is written to NBT as a "Color" byte and read back through EnumDyeColor.func_176764_b. Spawning forces LIGHT_BLUE, and the dye interaction only acts when the new colour differs from the current one. None of that is wrong. The only problem is the name, which speaks of fleece on a mob that has none.

I'm doing a plain rename to getAllayColor and setAllayColor rather than keeping the old names as deprecated wrappers. The callers probably all sit in this mod: the renderer that picks textures by colour index 3, the colour layer that tints the body pass, and the two test classes. Keeping wrappers would only leave the confusing name around. The NBT key "Color" stays as it is, so saved allays load the same. The bit handling in the accessors doesn't change either. I'm only renaming them, not rewriting them.

The other things to update are RenderAllay's texture choice, AllayColorLayer's two tint calls, and its class comment and reset comment, which also say "fleece". EntityAllayTest and AllayModTest call the accessors, so they move to the new names. The existing tests already cover what matters. Red dye is taken and reapplying it does nothing. Black dye comes through, and the colour survives an NBT save and load. A fresh spawn is light blue, and the render path still binds textures after a colour change. If these still pass under the new names, behaviour is unchanged. I should still search the project for any remaining getFleeceColor or setFleeceColor references, such as other renderers or commands, before calling it done.